Many screen tests sign a user in through the shared static `IUserInfoHolder.userInfo`, and each test class has to remember to sign out afterwards. The copies differ: some clear only `uid`, others reset the whole entity. A forgotten or partial reset leaks sign-in state into later tests. Every server-backed screen test should start signed out, without each class repeating the cleanup.

Right now each test class that extends `ServerScreenTest` and touches sign-in carries its own `@After signOut()`. Most, such as `MallJDGoodDetailDialogsTest`, only set `IUserInfoHolder.userInfo.uid = 0`. A few, like `PhonePasswordActivityTest` and `FeedBackActivityTest`, call `UserInfoEntity.copyUserInfo(new UserInfoEntity(), IUserInfoHolder.userInfo, true)`. The holder is static, so whatever one test leaves behind carries into the next one in the same JVM. The uid-only resets also leave fields like `mobile` in place. Any new test class that forgets the hook quietly pollutes the rest of the run.

I plan to do the full reset once, in the shared teardown of `ServerScreenTest`, and delete the per-class `signOut` methods along with their now-unused `After` and `UserInfoEntity` imports. I still need to check how that base class is built. A test should pin down that a test signing in with a uid and mobile is followed by one that sees an empty user.